The export layer and the upload model have been reworked: the model's UUID properties and the export listener's completion callback have new names. The upload service still refers to the old names, so it no longer builds and video uploads cannot run. The upload service needs to work against the current model and listener API, behaving exactly as before. A finished compression should still trigger the media upload. The compress_start, compress_end, upload_start and upload_end creation events should still be logged with the same post and trail identifiers, durations and payloads.

UploadIntentService registers an anonymous listener with the exporter. In onStart it logs compress_start for videos. In onProgress it updates the progress notification. In the success callback it reads the exported file's size from result.lanraVo.file, logs compress_end for videos, sets the "optimizing" progress and calls uploadMedia. Later, uploadMedia logs upload_start, and the response handler logs upload_end. Every one of these event calls reads uploadModel.postUUID and uploadModel.trailUUID.

The exporter side has moved on. ImageExporter and VideoExporter now finish by calling listener.onComplete(uploadModel) rather than onSuccess, so the ExportListener callback is probably renamed too. The exporters also read uploadModel.lanraVo directly where they used to read lanraVoItem. The model's identifiers are now named postUuid and trailUuid. The service has to match on both points. If it kept onSuccess, the override would no longer match anything in the interface and the build would fail. Even if it built, the exporters' completion call would never reach it and uploadMedia would never start.

I considered keeping deprecated aliases on UploadModel or ExportListener so the service could stay untouched. That would leave two names for the same thing, and the rest of the export code has already switched over. Renaming at the call sites is the smaller, cleaner change. The result.lanraVo.file access in the completion callback already matches the model, so it stays as it is. Each logEvent call keeps its argument positions and simply reads the renamed properties.

One thing I notice while here: compress_start passes the post id before the trail id, while compress_end, upload_start and upload_end pass them the other way round. That ordering is outside this rename, so I leave it as it is and note it for a separate look. Other users of the old listener and model names elsewhere in the project probably need the same update, which is worth a search.

A test should drive a stub exporter that calls onStart, onProgress and onComplete. It should check that uploadMedia is reached after onComplete, and that the compress and upload events carry the model's postUuid and trailUuid in the same positions as before.